The data extraction job checks the remote API's response codes against hard-coded string literals such as "200000", "400003" and "500000", repeated across the storage cell code, fresh increment and non-fresh increment paths. This scatters the meaning of each code through the file. A typo in one copy would quietly change behaviour, and if the API's codes change, every copy has to be found and edited. Please have these checks refer to the project's shared named response codes, so that each code is defined in one place and the branches read by meaning rather than by number.

In ExtractDataJob, each response handler parses the body with JSON.parseObject, reads the "code" field, and compares it with equalsIgnoreCase against literal strings. The storage cell code handler has four branches. "200000" takes the success path, which parses result.jsons and records lastSerialid into storageCellCodeSeriesIdMap. "400003" logs an access exception warning. "500000" logs a parameter error warning. The fresh and non-fresh increment handlers only check "200000" before parsing result.jsons. The literals carry no meaning on their own, and the success code is repeated in at least three places.

I plan to switch the comparisons to the constants on GlobalVariable: SuccessCode, CallOnCode and ParametersAbnormalCode. The project probably already uses that class for shared values, and centralising the codes there fits better than adding private constants to this job, which would not help other callers. I still need to confirm that these fields exist and hold exactly "200000", "400003" and "500000". If any value differs, the branch logic changes silently. I also need to confirm they are non-null strings, because I call equalsIgnoreCase on the constant. That keeps the null-tolerant shape of the current code: a missing "code" field still falls through to the else branch rather than throwing. The CallOnCode name is a bit unclear for what the log calls an access exception, so I'll check its value carefully.

The log messages, parsing and series-id bookkeeping stay as they are. Other places in the project may still compare against these literals, and that is worth a search, but this change is confined to this file. A test should feed canned responses carrying each of the three codes plus an unknown code into the storage cell handler. It should assert that the right branch runs and that lastSerialid is stored only on success. It should also check that both increment handlers still parse goods only on the success code.